The MinorAccountTypeScreen composable reaches its column layout and its recompose-scope registration through method calls with unclear names. The other screens are moving to the readable Compose names for these, and this screen should follow. It should behave exactly the same: same top/start column layout and the same restart on recomposition.

Right now the column in MinorAccountTypeScreen gets its vertical arrangement from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. It gets its horizontal alignment from `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The restart scope is registered with `scope.write { ... }`. From how they are used, these are probably the Top arrangement, the Start alignment and updateScope. The other screens that build the same column are switching to `tryDetachUseCases.Top`, `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` and `scope.updateScope`. I'll use the same names here so every screen reads one way. I'm not adding local helper wrappers, which would keep the unclear calls alive.

The accessor swap depends on those members really being the same objects under the new names. I still need to confirm `Top` and `Start` exist on those receivers and compile. The restart lambda keeps passing onTabIndexChange, onNavigateBack, customerOnboardingViewModel, changed and the next composer to recomposeMinorAccountTypeScreen. A test should check two things: the column still lays out top/start, and a recomposition triggered through the scope reruns the screen with the same arguments.